Preferences.readData leaves its input stream open. This happens when it returns early because the heading is never found, when the section runs to end of file without an "[End]" line, and after an IOException. Each of these leaks a reader. Every path out of the method should release the stream.

readData opens data_in and scans with readLine. In the first loop it looks for a line that, after trimming, equals the heading. In the second loop it gathers lines until "[End]". Both loops return result as soon as readLine gives null, and those returns skip any close. When an IOException is caught, the method only appends a message to trace and then falls through to return result, still holding the stream. Repeated preference lookups therefore pile up open handles.

I'll close data_in just before each of the two early null returns. I'll also add a close at the end of the block, wrapped in its own try that swallows IOException, so the exception path releases the stream too. A finally block would be tidier, but the method's nesting and its early returns make small targeted closes the lower-risk edit. I still need to check that data_in is in scope at the outer close, and that a normal "[End]" exit reaches it without closing twice. A test should read a missing heading, a section without "[End]", and a normal section, and confirm the stream is closed each time.